The mobile-data toggle in settings warns at the wrong time. When the user switches it off with downloads in the list, the "active" warning appears whenever a download is running, even on Wi-Fi, where mobile data is irrelevant. The warning should appear only when the device is actually on a mobile network, as the other mobile-data toggle already does. The dialog code should also use the standard AlertDialog API instead of its current unclear single-letter calls.

Today `MobileModeCheckListener` returns early when `fragment.downloadList` is empty. Otherwise it builds the warning when `DownloadUtils.isDownloadRunning(fragment.context)` is true. That is the wrong question. The warning is about pausing downloads that use mobile data, so the check should be `DownloadUtils.isMobileNetwork`, which `MobileDataToggleListener` already uses for the same prompt. The dialog is built with a builder whose methods and fields (`d`, `c`, `b`, `a.c`, `params.g`, `params.l`) are unclear names, plus an import of `AlertController`. That makes it hard to see which call sets the title, icon, message or buttons.

I'll move to `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable(true)`, and `setPositiveButton` and `setNegativeButton` with null handlers. Then `create()`. Each old call maps one-to-one, so the behaviour stays the same: the builder is marked cancelable, then the created dialog gets `setCancelable(false)`, and only the buttons wired up by the show listener close it. I'll keep that pattern and not pass real handlers to the builder, because a builder handler would dismiss the dialog on every tap. The same migration is happening in the sibling listeners, so the code ends up consistent.

The settings save call becomes `saveSettings`, matching what the other toggle calls on its store. I still need to confirm that `MainSetting_Fragment.settingsManager` exposes that method. The model, stored settings and switch still receive the same value. Tests should check four cases when the toggle is turned off with downloads in the list: on a mobile network the dialog appears, on Wi-Fi it does not, an empty list returns without a dialog, and back or outside taps do not close the dialog.